The test for the annual income statement BI (BIInformeRendimentos) builds the BI entity by hand and saves it straight through the DAO. It sets the class, the three parameters, the visualize format and the design's jrxml bytes directly. That skips the BI registration screen entirely, so the test does not show that a user can register this BI the way they really would. The wanted outcome is that the BI is registered through its screen, and that the BI later run from the play screen is the one the screen saved. That way the test covers the real path from registration to report.

Right now the income-statement test builds everything by hand. It creates a BusinessJavaClassCode named BIInformeRendimentos and a BusinessIntelligence numbered 900047 with a description carrying the suffix. It adds three DadoAdicionalBI entries, P_ANO, P_ID_EMPRESA and P_ORDENACAO, each typed java.lang.String. It saves a FormatoGeracaoBI of type 0 wrapped in a BusinessIntelligenceFormGer, and attaches a BusinessIntelligenceFiles marked as main file whose jrxml bytes come from the classpath resource. The saved BI then goes to rodarBI. That proves the report renders, but it never touches the registration screen. Any mismatch between what the screen persists and what the report runner needs would go unnoticed, and the doc comment's claim that the BI is registered is only half true.

So I want BusinessIntelligenceFrame to do the registering. Inside emTela I clear the frame and start a new record. I fill txtNumeroBI with 900047, txtDescricao with the description and txtClasseCodigo with the class name. I tick chcVisualizar, which probably stands in for the visualize format the old code built by hand. For each parameter key I click btnAdicionarParametro and write the key into column 0 of the last row of tblParametros. I'm assuming the added row has its class already defaulted; the frame's add-parameter handling still needs a look to confirm that.

The design file is the awkward part. The screen adds files through btnAdicionarArquivo, which opens a chooser. The test class already has an arquivoEscolhido hook that other tests probably use to answer the chooser, so I set it to the design. I copy the jrxml from src/main/resources/bi/codigos into a temp directory, because the screen may expect the real file layout. I also compile a .jasper next to it with JasperCompileManager, since a user compiles before loading. Whether the screen demands the .jasper still needs checking, but providing it costs nothing.

The click may block on a dialog, so I dispatch it with SwingUtilities.invokeLater rather than inside emTela. Any exception goes into mensagens so it shows up in the failure. I then poll tblArquivos until it has a row, sleeping 100 ms up to 100 times. If the file never arrives, the loop gives up and the later assertion or run fails with the collected messages, instead of the test hanging.

Then, back on the screen thread, I call screenToCurrentObject and assert isValidBeforeSave, putting mensagens in the assertion text so a validation refusal is readable. After that I call confirmAction. I don't trust the frame's in-memory object to carry everything rodarBI needs, so I reload the BI by identifier through CoreBaseDAO.findByPrimaryKey. The report then runs from what was actually persisted. Expected messages and parameter values to rodarBI stay exactly as they are: the missing P_ANO and P_ID_EMPRESA error, then the year 2025, the logged company's id and the ordering by collaborator name.

I also reword the doc comment to say the BI is registered on its screen. The test must still pin down the same outcome as before. Without the year, the class's message appears. With the year, each employee shows the year's taxable income, INSS and IRRF from the March and April 2025 payrolls. Now it also pins down that the screen accepts and saves the BI.